Three things on the table screen need fixing, and each needs a UI test so it stays fixed. First, cells imported from xlsx files often carry a font size the size menu does not list, such as 8. The toolbar should show that size, and choosing a listed size like 10 from it should apply. Second, if a cell is being typed into while the rows-and-columns menu is open, insert and delete should do nothing, so the sheet's rows and columns stay unchanged. Third, once there are more sheets than fit, the sheet-tab arrows should actually scroll the tab strip both ways.

Each of these is a behaviour the user sees on the table screen, so I want all three pinned in TableScreenTest through real clicks and key presses. The controller-level tests elsewhere don't reach the toolbar, the menus or the tab row. The fixes belong in the screen and controller code, and these tests are what stop them regressing.

For the font size, the current size control probably finds the cell's textSize by looking it up in its fixed list of sizes. A value the list doesn't hold, like 8 from an imported file, then falls through. Either no label shows or the menu can't open from it. I'll extend the existing text-tools test rather than add another one. I'll seed cell 1,1 with some text and set its textSize to 8 before opening the sheet. After selecting the cell and applying bold, I click the "8" label, pick "10", and assert the cell's textSize is 10. Clicking the node with text "8" also pins that the unlisted size is displayed rather than replaced by a default.

Insert and delete are different: the edit in progress and the structural change can collide. Inserting a row above or deleting a column while the editor holds the cell would shift the cell under the editor. The typed text would then land somewhere wrong. I'll make these actions idle while a cell is being typed, rather than commit the edit first. Committing would be less surprising, but "do nothing" is simpler and can't corrupt anything. The test selects 1,1, opens wb_ranks, types 'h', then clicks wb_insert_above and wb_delete_column. It asserts the active sheet still has 6 row heights and 4 column widths, which I take to be the dimensions this sheet starts with; that still needs a check against the sheet helper.

For the tab arrows, both arrows carry the content description "arrowBack", so I'll index them as the first and second match. Edge cases matter here. Pressing back before anything overflows must not throw. After adding 12 sheets, waiting for each to appear, the list scrolls to its last tab, so pressing forward there must be harmless. I then measure the x position of the tab for sheet index 10. After the back arrow it must move right, and after the forward arrow it must move left again. This proves the scroll goes both ways without depending on exact pixel offsets.

I'll import onAllNodesWithText, though the new test code doesn't use it. The rest of the test file and its helpers stay as they are.